Two problems in the video-link screens. When a teacher opens the class picker while adding a link, a trace dialog appears on a normal successful load. It starts with "URL : " and lists the request and the class names, and it gets in the teacher's way. It should only appear in debuggable builds or when loading fails.

When the divisions for a chosen class can't be read, the division spinner falls back to an "All" entry with id 0. Saving then stores a link against a division that doesn't exist. Instead, the app should say "NO DATA FOUND" and save nothing. Both cases need tests.

Today the teacher screen's class loader in AddNewLinkTeacherActivity builds checkEx, which starts with "URL : " and the request URL and collects class names and progress markers. It shows that text in an AlertDialog after a successful parse as well as after an exception. The success path is meant as a debugging aid, so I'll show it there only when the application's flags include FLAG_DEBUGGABLE. The exception path keeps its dialog, because there the trace is the only clue. Removing the success dialog outright is tempting, but it is useful while developing.

The divisions fallback is the more serious problem. The existing comment says it plainly: the fallback Due has id 0 and category "All". That doesn't equal "ALL", so the upload handler treats it as one real division with id 0. In the teacher screen, the fallback path also never sets the adapter, so the spinner selects nothing. I'll make the fallback exactly the "ALL" placeholder, using the same 999/"ALL" shape, and set adapter2 on that path in both AddNewLinkActivity and the teacher activity. Then the spinner shows "ALL" alone, and the upload collects no section ids.

That empty list is the edge case. The principal's upload handler expands "ALL" into allsectionids and calls prepareforupload even when the list is empty. I'll guard that: if allsectionids is empty, show the "NO DATA FOUND" toast and return without saving. The teacher screen probably has a similar "ALL" expansion, which needs a look to confirm it can't post with no sections.

For tests in MediaTest, the existing teacher flow should open the class picker, wait for the list adapter to fill, and assert that no dialog text starts with "URL : ". The Robolectric test build is probably not debuggable, which this assertion relies on. A new principal test should pick a division, then override getsectionwithclass on SchoolServer to reply with an empty JsonObject, and pick a class. It should wait until the division spinner has one item, "ALL", then attempt the upload. It should assert the latest toast reads "NO DATA FOUND" and that no "Angles" row exists in videolinks, and it should stop the server override in a finally block.